The session's shared state fields have names that do not say what they mean. frameCounter actually counts consecutive failed frame reads. fallbackFlag means MP4 recording is on, and frameQueue2 is the recording queue. audioRunning means the mic is speaking, audioCleaned means echo has been captured, pendingChannel holds an audio codec id, and onlineCount counts echo frames. Anyone reading the receiver or audio threads gets misled. These fields should carry accurate names, and behaviour should stay the same.

In the frame receiver, a successful read sets frameCounter to zero and each failed read adds one. The comment already has to explain that it counts consecutive failed reads, so the name is wrong. When fallbackFlag is set, the receiver copies each queued frame into an Mp4FrameData and offers it to frameQueue2. The session code shows this is really the MP4 recording path: startRecording sets fallbackFlag, and encodeMp4 drains frameQueue2. I will rename these to failedReads, recording and mp4FrameQueue instead of adding more comments, because the comments already show the names fail to explain themselves.

This is a pure rename, so every reader and writer has to change together. That covers the session class, this receiver, the echo-cancel audio thread, which also offers onto the queue, reads the speaking flag and sets the echo flag, and the playback thread, which writes the codec id. The audio fields get renamed at the same time. I will also fix the comments that mention the old names. There is no behaviour to test beyond the build compiling. A quick check should confirm that recording still fills the queue and that a failed read still increments the failure count.